The dashboard service tests repeat checks that belong elsewhere. The class keeps its own copy of the "server got this body and the access-token header" assertion, which other service tests also copy. It tests each JSON call's happy path separately even though the main save/list/delete flow already drives most of them. It also re-checks that a server error is passed back unchanged, which is common behaviour and not specific to dashboards. Each service test should cover only its own service's requests and replies, so that a change to shared behaviour breaks one place rather than many.

Today the dashboard test class has a private `assertSent(path, body)`. It compares the last body the fake server received on a path with the expected JSON, and compares the `token` header with `AppCache.get().get("AccessToken")`. The AnaResult test has the same helper word for word, and the DataMark test writes the same two assertions inline. I am moving that helper into the shared `IdsTestSupport` base, which these classes already extend. Then the dashboard, AnaResult and DataMark tests can all call one version, and the dashboard class can drop its `AppCache` import.

The parameterized `jsonCallsGiveDataOrNullOnFailingErrcodeOrNoData` does three jobs for group/list, group/save and sub/init. It builds a query with subServiceId `sub2`, checks that the reply data comes back, checks the body, then checks for null on errcode 1001 and for null when there is no data. The main flow test already sets replies for group/save and group/list and drives those calls with `sub1`, so the success and body checks for them are duplicated. Only sub/init has no other success check. I'll move it into the main test as a last step: reply `{dashboards:[{id:8}]}`, call `subInit` with subServiceId `sub1`, assert the returned JSON equals the reply, and assert the sent body `{subServiceId:'sub1'}` plus the token. I'm renaming the test to say it also inits the sub-service, so its name still describes what it does.

After that, the parameterized test only has to show the dashboard-specific rule that these JSON-returning calls give null on a failing errcode or on an empty reply. It no longer needs per-call replies or bodies, so each case can pass a default-constructed query (`new GetDashboardGroupListQuery()`, `new DashboardGroup()`, `new SubInitDashboardQuery()`). It can also use one fixed data payload, `[{id:1}]`, sent with errcode 1001. The payload doesn't have to match the real reply shape because the only assertion is null. One thing to confirm is that these calls don't fail on a query with no subServiceId before they reach the server. The old version always set one.

`dashboardCallsPassTheServersError` checks that `getDashboard` returns a `BaseResult` carrying errcode 1001 and description "no dashboard". Passing the server's error through is not dashboard logic. The DataMark test is being changed to point at `IdsServerServiceTest` for that behaviour, so it is probably meant to be covered once at that level. I'll remove this test, and with it the `BaseResult` import. Before I do, I need to check that the shared test really asserts both errcode and description. I'll also make sure the `{needGuestToken:false}` body for `get` is still pinned by the main flow and not silently lost.

The same cleanup runs through the other service tests. In the GPT and AnaResult tests, the download checks open the returned URL and read the file back, which really tests the fake server's token-in-query handling. Those tests should stop at asserting the exact URL, including the URL-encoded token. The inline token checks in DataMark become `assertSent` calls.

What the tests must still pin down for dashboards: each step of save group, list groups, save dashboard, get, delete and sub init sends exactly the expected body with the current access token. `subInit` returns the reply data. The three JSON calls return null on a non-zero errcode and on an empty reply. I'll run the whole service test package afterwards to catch any class that still defines its own `assertSent` and now clashes with the inherited one.